When a server login succeeds but saving the resulting authentication data to local storage fails, the error is only logged and the login carries on as if everything worked. The user then ends up without persisted auth data. Such a storage failure should make the login fail.

In loginToServer, credentials are first written without auth data via credentialsManager.updateIdentity(server, credentials, null) before switching servers. The comment there says that a storage failure at that point, or after the auth call, is only logged. The second catch block, the one logging "Ошибка при сохранении в локальном хранилище данных аутентификации", also just logs at ERROR and falls through. Execution then continues into the post-login work, which the following comment says runs after every server login. That means a session whose auth data never reached storage gets treated as a successful login.

I'm keeping the first, pre-auth write lenient, because losing that write is harmless. In the post-auth catch I'll rethrow the exception after logging it, so the log line is kept. I'll also update the comment so it describes both behaviours. Whatever calls loginToServer probably needs a look, to confirm how it turns a thrown exception into a LoginResult. A test should check two cases: a failure in the first updateIdentity call still lets the login go through, and a failure when storing the auth data propagates and skips the post-login step.